Robolectric tests that build MainActivity leave the mascot "nika" timer running after the test ends. Its promo dialog can then pop up during a later test. That dialog can take the place of the dialog or screen the later test expects, so results change depending on test order. Each test that starts the activity should leave no pending promo behind.

When MainActivity is set up, the nika helper starts a timer that eventually shows a promo dialog. Tests like startAcceptAgreementShowsHome and declinedAgreementIsNotStored fetch the newest dialog with ShadowDialog.getLatestDialog() and treat it as the license AlertDialog. A promo that fires late, left over from an earlier test, can become the latest dialog instead. It can also show up during another test's activity. Several test classes (Calculators, Diets, Charts, Settings) build MainActivity in the same way, so they all need the same fix. The likely fix is to call a.nika.stopTimer() right after setup() in each of them. In tests that only chain buildActivity(...).setup(), I append .get().nika.stopTimer(). This assumes nika is reachable from tests and that stopTimer exists; I still need to confirm both.

The stop call goes early, before the test reads dialogs. In the back-press test I stop the timer before onBackPressed(), because that test walks through the password screen to the diets home before finishing. I prefer stopping the timer in each test over idling or clearing the loopers globally, because it is explicit and keeps the promo logic untouched. A useful check is to run the suites in any order and confirm that getLatestDialog() always returns the license dialog.